The list-building loops in NaView and the matching list screen name each new ImageAndText entry `test`. That name suggests leftover scratch or test code, when these are real list rows that the screens display. Rename the local so the code reads clearly. How the lists are built and what they show must not change.

In NaView there are two loops, one that fills dataArray from Gobal.ConnUrl-based icon URLs and one that loads more rows after getData(url). Each builds an ImageAndText from mData and binds it to a local called `test` before adding it to dataArray. The other list screen uses the same pattern in LoadList, which adds to firstRows, and in UpdateList, which adds to dataArray. The name is misleading: nothing here is a test. Each object is one row of the list. I'll rename the local to `row` in all four places. I'm keeping the inline construction instead of pulling it into a helper, because the constructor arguments differ between the loops and a helper would go beyond a rename.

The variable is local to each loop body, so the rename touches nothing outside it. The constructor arguments, the list each row goes into, and the notifyDataSetChanged calls stay the same. There is no behaviour to test. A compile check and a quick look that each list still fills as before is enough.